After logging out from the Mine page, the old main screen stays open underneath the login screen. Logging in again returns to that stale screen, which still holds the previous session's state. After logout the old main screen should close, and a successful login should open a fresh one.

MainActivity's EventBus handler, onEventMainThread, reacts only to the city-pick event. It stores the city under "district" and updates the label in NewFragment. The logout flow already posts a Contants.MAINEVBUS event and opens LoginActivity, but MainActivity ignores that event and stays alive in the back stack. I'll add a branch for MAINEVBUS that calls finish(). Closing the screen is simpler than resetting every fragment's state in place, and it guarantees the next session starts clean.

Once the main screen is gone, LoginActivity becomes the task root. Plain finish() after login would then leave the user with nothing open. So LoginActivity has to start a new MainActivity when isTaskRoot() is true and keep its current behaviour otherwise. The test should confirm that the old main screen is finishing after logout, and that a second login opens MainActivity whose home pager loads.